When a native ad fails to load through ChainedAdCallback, the failure is not passed on to the downstream callback. Callers waiting on a load result never learn the load failed. Failures should reach the next callback, just as other results do, and the loading flag should still be cleared.

Right now ChainedAdCallback.onAdsLoadFail only calls nativeAds.setAdsLoading(false) and stops there. The class comment says only show results go to next, so a load failure is swallowed. Whoever sits downstream, perhaps UI that hides a placeholder or retries, probably waits forever. I want onAdsLoadFail to hand the same boolean to next.onAdsLoadFail. next is a public final field that may be null, so I read it once into a local and null-check it, the way a nullable field like this is usually guarded. Clearing the loading flag stays unconditional, so a null next changes nothing about unblocking later loads.

The forward happens before the flag is cleared, so next sees the holder still marked as loading. Ordering matters if the downstream callback reacts by starting a new load: the flag gets reset afterward, and that could clash with a reload kicked off from inside the callback. That ordering still needs a look. The class comment also needs updating so it says load results are forwarded. A test should check that a non-null next receives onAdsLoadFail with the exact boolean passed in, that a null next does not throw, and that setAdsLoading(false) is called in both cases.